Candle holders that already have candles in them before anyone uses flint and steel don't light reliably, and the flint and steel doesn't wear down properly. This shows most on the mkeka with kinara. Put two candles in one, or fill two of them, and lighting can fail so that no light is given. Each lighting should also cost one point of durability, but the damage doesn't add up. I want every menorah, kinara and mkeka with kinara to light on its own however it was filled. Each lighting should wear the flint by exactly one, and a regression test should cover this.

In MkekaWithKinaraBlock, lighting with flint and steel depends on CANDLE_LIT. This is a static Boolean held by the class, so every mkeka with kinara in the world shares it. A lighting sets it, and only placing a red or green candle clears it. The first-candle branch is also the only one that sets LIT, and it fires only when CANDLES is exactly 1 and LIT_CANDLES is 0. So a block that already holds two candles before the first flint never reaches that branch. LIT stays false, and getLightEmission and animateTick show nothing. Because the flag is shared, lighting one block can also block the next one until someone places another candle. On top of that, each lighting branch calls stack.setDamageValue(1) before hurtAndBreak. That resets the damage to a fixed value instead of letting it build up.

One option is to make CANDLE_LIT per block, as a block state property. That changes the state layout and every place that reads the flag. A smaller fix keeps the field but sets it from this block's own state at the start of every flint use: true when LIT_CANDLES is at least CANDLES, false otherwise. The "one step per use" guard still works within a single call. The next use reads it fresh, so no block inherits another block's flag. The first-candle condition becomes CANDLES at least 1 with LIT_CANDLES 0, so a block filled in advance lights its first candle and sets LIT. The setDamageValue calls go, and hurtAndBreak alone does the wear. The field's Javadoc and the inline comments describing when the flag is cleared need updating to match.

There are edge cases. With two candles placed, the first use lights only the first candle, because CANDLE_LIT is then true for the rest of that call. The second use finds LIT_CANDLES 1 below CANDLES 2 and lights the second. A fully lit block gets CANDLE_LIT true, so no branch fires and the flint takes no damage. The menorah and kinara handlers probably have similar conditions. I still need to check that they light from a pre-filled state in one use and don't touch damage themselves.

The test places two of each holder side by side along east. The menorah gets blue, white and white; the kinara and the mkeka with kinara get the first two Kwanzaa candles. Everything is filled before a single flint and steel is picked up. It then uses the flint on each cell, twice for the mkeka with kinara, and checks that each cell gives light 4. The flint's damage must equal the total number of uses. That pins both the independence between twins and the wear of one point per lighting.